The game client keeps no per-slot voting choices and no record of the player's daily login progress. The client should keep which addon was voted for in each slot, the claimed daily rewards with the login-day count, and offer a profile accessor, so UI code can read them.

GameClient today holds connection and player state, with accessors such as getPlayerState and setCreationTime, but nowhere to keep slot votes or daily login progress. I am adding two final fields initialised once, so callers can mutate them in place instead of the client swapping instances. The votes map from slot number to addon id suits an IntIntMap; it avoids the boxing an ObjectIntMap or IntMap of Integer would bring. Progress gets its own small class holding a Daily part with claimed reward item ids and a login-day count. That keeps GameClient from growing a field per counter.

getProfile simply returns getPlayerState, an alias for callers that think in terms of a profile. It is not a separate copy. Edge case: an unvoted slot has no entry, so readers need a default when they look one up. A test should check the getters return the same live instances each time and that a fresh client starts with empty votes, no claimed rewards and zero login days.